In the tutorials list, a card's "open tutorial" button text can show the wrong label after scrolling, because recycled views keep text from an earlier card. Each card should show the default start label when it is rebound, so the list reads consistently however far it is scrolled.

TutorialsAdapter binds each card in a RecyclerView. In the branch that resets the start container's backgroundTintList to cactusFlowerTapped, the background is reset but startTutorialText is not. Other code probably changes that text, for example to mark a tutorial as opened or in progress. When a view holder is recycled, the changed text stays on and shows up on an unrelated card. The standard fix for recycling is to restore every piece of view state that binding might have changed.

I don't want to hard-code a string resource for the label, because that would copy what the layout already says. Instead, the view holder keeps startTutorialText's initial text from the inflated binding as defaultStartTutorialText, and the reset branch writes it back. The holder is built right after inflation, so that value is the layout default. I still need to check whether the other branch sets its own text every time; if it does not, it needs the same reset. A test should scroll or rebind a holder that showed changed text and confirm the default label comes back.